The client setup pairs each of our six menu types with its screen (better skill creator, balanced skill creator, skill collector, food chain, and the two freeloader menus). Each pairing currently needs a bulky explicit cast naming both the menu and the screen class. The cast hides type mismatches instead of letting the compiler catch them, and it pulls in menu imports that exist only for the casts. I want these registrations to compile cleanly without the casts, so that a wrong menu–screen pairing becomes a compile error. In game, every GUI should open exactly as it does now.

In `onClientSetup` I register six screens through `MenuScreens.m_96206_`, whose name is unclear but which takes a menu type and a screen constructor. Each call wraps its lambda in a cast to `MenuScreens.ScreenConstructor<SomeMenu, SomeScreen>`, for example `<BetterSkillCreatorMenu, BetterSkillCreatorScreen>` and `<FreeloaderMenu2, FreeloaderScreen2>`. The menu classes `SkillCollectorMenu`, `BetterSkillCreatorMenu`, `BalancedBetterSkillCreatorMenu`, `FoodChainMenu`, `FreeloaderMenu1` and `FreeloaderMenu2` are imported only so those casts can name them.

A cast like this is usually there because inference fails. If `BetterTensuraMenuTypes` returns a menu type whose generic argument is wildcarded, raw, or too general, Java cannot work out the lambda's menu parameter as the concrete menu class. The screen constructor then won't accept it, and the cast forces the matter. The cost is that the compiler stops checking the pairing. If the wrong registry entry were passed, the cast would still compile, and the mistake would show up at runtime when the GUI opens.

The cleaner fix is to make the registry side carry precise types. Each entry in `BetterTensuraMenuTypes` should be typed as a menu type of its own concrete menu class. Then `BETTER_SKILL_CREATOR_MENU.get()` yields a type that lets the lambda infer `menu` as `BetterSkillCreatorMenu`, and the call checks against the screen constructor directly. That change lives outside this file, and I still need to check each of the six declarations there. Once they are typed properly, the casts and the six menu imports here can go. The screen imports stay because the lambdas still construct those screens.

I also considered switching the lambdas to method references such as `BetterSkillCreatorScreen::new`. That would work once inference does, but it adds nothing to the goal and could become ambiguous if a screen ever gains overloaded constructors. I'll keep the three-argument lambdas, which are explicit and match the existing style, and only remove the casts. I'm not touching the ordering of the registrations or the `GeoArmorRenderer.registerArmorRenderer` call for `DrFaust` that follows.

There are a few edge cases. If any screen's constructor is declared against a supertype or a different menu class than its registry entry produces, removing the cast turns a silent mismatch into a compile error. I want that error, and I'd fix it at the declaration rather than reintroduce a cast. The two freeloader menus are the easiest to cross by accident, so `FREELOADER_MENU_1` must feed `FreeloaderScreen1` and `FREELOADER_MENU_2` must feed `FreeloaderScreen2`. I also need to confirm that nothing else in this file still uses the removed menu imports, so that dropping them doesn't break compilation of this file.

Verification starts with the build itself: it should compile with no unchecked or cast warnings on these six calls. Client screen registration is hard to unit test, so the real check is in game. I'll open each of the six GUIs and confirm the expected screen appears without a class-cast failure, paying particular attention to the balanced skill creator versus the regular one, and to freeloader menu 1 versus menu 2.